The scrolling strip still depends on things that the rest of the code no longer uses. It reads the screen height from `Game.height` and draws its rows through `TileSprite`. The other screens and overlays now take screen dimensions from `BaseScreen` and draw sprites through the current sprite sheet class. The strip should do the same so it builds and behaves like the rest of the UI, with its scrolling rows still covering the full screen height.

Right now `ScrollingStrip` sets `rowCount` to `Game.height/rowHeight + 2`, where `rowHeight` is 20. The two extra rows keep the strip covering the screen while it scrolls. It builds a `TileSprite` from `stripImage` with 40 and 32 as the frame arguments. When painting, it places each row at `Game.height + Module.scrollY - i*rowHeight`. Elsewhere the screen dimensions now come from `BaseScreen.screenWidth` and `BaseScreen.screenHeight`. `ScrollingMessage` and the new `Dialog` and `PopupMenu` already use them. So the strip should read `BaseScreen.screenHeight` in both places, and it needs the `selnoVo.BaseScreen` import.

I'll swap the `TileSprite` field and constructor for `SpriteSheet` with the same image and the same 40 and 32 arguments. I'm assuming `SpriteSheet` keeps the same `drawFrame(frame, x, y, transform, anchor, g)` signature, so the call site doesn't change; that still needs checking. I'm deliberately not adding a new height field or passing height in as a parameter. Using the shared static matches the other classes.

The `Game` import is probably no longer needed here, but that needs checking. A test should confirm two things: the row count is screen height divided by 20 plus 2, and the bottom row is drawn at the screen height offset by `scrollY`.